The video recording screen crashes in several situations. If the camera cannot be opened, for example because another app holds it or permission is missing, the screen dies as soon as its surface is created. Stopping a recording that produced no valid data also crashes the app. When setting up the recorder fails, the camera stays unlocked, the recorder leaks, and the start button can be left in a bad state. The screen should survive these failures and stay usable, letting the user try again.

Right now `surfaceCreated` calls `Camera.open()` directly and then checks for null. But `Camera.open()` reports an unavailable camera by throwing a `RuntimeException`, not by returning null, so that null check never catches the real failure. I want to catch the exception, set `camera` to null, and let the existing early return handle it. Once `camera` can be null, the start branch of the click handler must not call `camera.unlock()` on it, so it needs to return early in that case too.

`MediaRecorder.stop()` throws a `RuntimeException` when no valid audio or video was captured, for example when the user stops almost right after starting. Both stop paths, the timer-driven one and the manual one, call `stop()` and then `release()`. I wrap only the `stop()` call so that `release()`, clearing `recorder` and setting `recording = false` still run. If I wrapped the whole block instead, a failed stop would skip cleanup.

In the prepare/start path, both the `IllegalStateException` and `IOException` handlers only reset the flag and the button text. They leave the recorder alive and the camera unlocked, so the preview and the next attempt break. In both handlers I release the recorder, null it, relock the camera, and re-enable the start button. I re-enable it because the try block probably disables or changes the button before the failure; that still needs a look. To test this, open the screen while another app holds the camera, stop a recording immediately after starting, and force prepare to fail, then confirm a retry works each time.